The media picker and tab screen classes hold their coroutine scope under an opaque type, `nj.c0_2`. This includes the scope field, constructor parameter and local copy in PickerSheet. That name says nothing about what the object is, and it ties these classes to an unclear alias rather than the standard type. We want these classes to declare the scope as a plain kotlinx.coroutines CoroutineScope so the code reads clearly and callers can pass an ordinary scope.

PickerSheet stores a `scope` typed as `nj.c0_2`. It accepts one in its constructor and copies it into a local before handing it on with `onResult`, `options`, `allowMulti`, `repo` and `provider`. The same opaque type appears in SourceSelector, SourceMenuContent, CaptureLauncherKt.CaptureLauncher, TabScreenLayout and TabScreenContent. Every one of them uses the value only as a coroutine scope that gets passed along. The fix is to name the real type, `kotlinx.coroutines.CoroutineScope`, everywhere it flows.

I could keep `c0_2` and add a comment or a typealias-like wrapper, but that leaves the unclear name in every signature and still forces conversions at the boundary. Swapping the import and the declared types is purely a type change. Field names, parameter order and constructor behavior stay the same.

This only works if the whole chain moves together. PickerSheet passes its scope down into SourceMenuContent and SourceSelector, and the tab screens take it in their constructors. If any link still expects `c0_2`, compilation breaks, so I update all of them at once. I also still need to check the callers that create these objects and whatever launches on the scope, because some of those files are outside this set and may still reference `nj.c0_2`.

Behavior does not change, so the main check is that the project compiles. A small test could build PickerSheet with a test CoroutineScope and check that the same scope instance is handed on to the nested content.